On the "my recommender" screen, the details of the artisan who recommended the current user do not reliably appear. When the screen's presenter delivers that artisan, the name and work number should show up, but the screen apparently fails partway through, probably at the avatar image. The screen should show the loaded artisan's name, work number and the rest of the profile without failing. It also needs a regression test, because nothing currently checks that presenter data actually reaches this screen.

MyRecommendArtisanActivity binds txtName, txtWorkNum, txtGender, txtWorkType and the two linear layouts in its setup code. It never looks up artisanIcon, so that field stays null. When the presenter hands the activity an Artisan through setCustomerData, the display code probably touches the icon along with the text fields. With a null view that throws, and the screen never finishes showing the artisan. The simplest fix is to bind artisanIcon with findViewById next to the other views. I prefer that to adding a null guard around the icon, because a guard would hide the missing binding and the avatar would silently never render.

For the test I follow the pattern already in SettingsJobsTest. I build the activity with Robolectric and pull the private myRecommendPresenter field out with ReflectionHelpers. Then I feed it an Artisan parsed from a small JSON string with Gson, which avoids depending on how Artisan's setters or constructors look. Going through the real presenter, rather than calling an activity method directly, checks the whole path from presenter callback to views.

The JSON carries only customerId, realName, sex and categoryStr and no avatar. The icon path therefore has to cope with a missing image URL. That still needs a look in the display code, since an image loader might reject a null URL. The assertions pin down that txtName shows the real name and that txtWorkNum shows the customerId as the string "7". This confirms the work number comes from customerId. I leave gender and work type unasserted for now, because their formatting may involve mapping I have not yet checked.